Our entity registration class builds each entity type's builder the moment the class loads, and only defers the final build step to registration. That splits creation of one entity type across two moments and routes every entry through a private generic helper, which makes the registrations harder to read and easy to get subtly wrong. I want each of the four entity types (angel guardian, lucifer, demon, newborn angel) to be fully created only when the registry asks for it. Ids, mob categories, sizes and Lucifer's custom client factory must stay exactly as they are.

Right now each static field in AngelsReckoningModEntities calls a private `register` helper and hands it an `EntityType.Builder` that is already built up. `m_20704_` with the constructor reference and category runs, and so does the `m_20699_` size call. All of that happens during static initialisation. Only `m_20712_(registryname)` is deferred inside the supplier given to `REGISTRY.register`. So the builder object exists long before the registry event. A single builder instance is also captured by the lambda, so if the supplier ran more than once it would call build again on the same mutable builder.

I want the whole chain to live inside the supplier. Each field will call `REGISTRY.register(id, () -> ...)` directly, and the lambda will create the builder, set the size and build with the id. With nothing left for it to do, the generic helper goes away. I could instead keep the helper and make it take a `Supplier<EntityType.Builder<T>>`. But with only four entries that just moves the indirection, and inlining keeps each registration self-contained and readable.

Type inference needs care. For the guardian, demon and newborn angel, the lambda's target type from the `RegistryObject<EntityType<X>>` field should let the compiler infer the builder's type argument, so the explicit `<AngelGuardianEntity>` witness can go. Lucifer is different. `setCustomClientFactory` sits in the middle of the chain, and inference probably won't carry through it, so I keep the explicit `<LuciferEntity>` on `m_20704_`. The tradeoff is that the id now appears twice per entry, once for `register` and once for `m_20712_`. I have to check that each pair matches exactly: angel_guardian, lucifer, demon, newborn_angel. Categories stay as they are: CREATURE for the two angels, MONSTER for lucifer and demon. The 0.6 by 1.8 size stays the same for all four.

Nothing outside this class should need to change, because the public field names and their `RegistryObject` types stay the same. The `registerAttributes` subscriber keeps referring to them as before. In the test suite, the load test compares per-registry key counts against a fixed list. One of the 4 entries is probably the entity registry, and that count must stay at four. Tests that spawn or look up mobs by class should still find the same entity classes. A test should confirm that each of the four ids resolves to an entity type of the right class and category, and that Lucifer's client factory is still set.